Saying "screen" to the voice remote sends the screen command to the TV twice instead of once. Rotating the microphone screen also releases the speech recognizer that the surviving view model still holds, so voice input breaks after a rotation. A spoken command should reach the TV exactly once. The recognizer should survive rotation and be released only when the screen really closes.

In the command handler's non-channel branch, every command is sent through sendRemoteCommand in upper case. After that, a separate check compares the lowercased command with R.string.voice_command_screen and, on a match, sends that string again. So "screen" reaches the TV twice. The fix is to make the two paths exclusive. If the command matches the screen string, I send the resource string. Otherwise I send the upper-cased command. I keep the resource string for the match rather than dropping it, because that check probably exists to send the canonical wording.

In onDestroy, microphoneViewModel.speechRecognizer.destroy() runs unconditionally inside a try/catch. The recognizer lives in the view model, and the view model outlives a configuration change. That means rotation kills a recognizer the new activity instance will reuse. Guarding the call with !isChangingConfigurations fixes this while keeping the catch for an uninitialized view model. Tests should cover three things: spoken "Screen" produces a single BUTTON_SCREEN, the recognizer still works after recreate(), and it is destroyed on a real finish.